The default style in OrientedBoxShape reads its render mode from ProgressListener2 in app.fetch. That is a progress-listener type and an odd home for rendering constants. The shape's style defaults should come from an image-side location, with the same render mode value as today, so that shape code no longer depends on the fetch listener type.

The default style setup in OrientedBoxShape sets showFrame, showGrid, lineWidth 3, bold, fontSize and borderWidth. Its only use of app.fetch.ProgressListener2 is to read STANDARD for renderMode. ProgressListener2 is becoming a real listener contract: ProgressListener now extends it, and ProjectLoader takes it as a parameter. Constants such as STANDARD, UNDEFINED and octreeFilterPointQuality therefore move to app.image.TemplateMethod. I could keep a forwarding constant on ProgressListener2, but that would keep the coupling the move is meant to remove. So I change the import and point renderMode at TemplateMethod.STANDARD, leaving every other default as it is.

The same swap is needed wherever these constants are referenced. That includes the lineStyle default in another shape, the UNDEFINED listener in PathIterable, and the octree filter in ReconstructionSettings, whose declared type becomes QualityFilter. Any remaining ProgressListener2 constant references elsewhere still need a look. A test should check that a freshly built default style still has the STANDARD render mode and that its other defaults are unchanged.